Several camera settings screens misbehave. When the camera never answers, the alarm, FTP and mail screens keep their loading spinner up with no end, and the back key cannot close it. Typing an over-long number into the alarm upload interval crashes the screen instead of refusing it. The FTP upload interval the user types is not what reaches the camera. Settings screens opened without a camera can disturb replies meant for real screens. Mail user and password are lost if "check" is unticked and ticked again. All of these should behave sensibly and be covered by tests.

In SettingAlarmActivity the loading dialog stays up until setDataToUI cancels it, and the key listener swallows the back key. If the camera is offline, nothing cancels it, so the user is stuck. SettingFtpActivity has the same pattern and waits for the PARAMS message. I keep the back-key blocker, because it exists on purpose. I add a 10 s limit instead: the alarm screen posts its existing runnable on mHandler after 10000 ms, and the FTP screen posts one that dismisses the dialog unless successFlag is set. The mail screen probably needs the same treatment, and I still need to check how it loads. The test takes the camera offline with SimCamera.setOnline, opens rows 0 to 2 from the settings list, idles ten seconds on each, and asserts that ShadowDialog's latest dialog is no longer showing.

The interval text watcher on the alarm screen calls Integer.parseInt on whatever is typed. Eleven nines overflow an int, so it throws. I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That sends it down the existing "greater than 30" path, so it is refused the same way as any other too-large value. I do not add a length limit on the field, because I want one path for all values that are too big. The test waits until the screen has loaded, types "99999999999", expects the alerm_uploadinterval_toolong toast, and expects the field to be empty again.

In SettingFtpActivity, setFTPInfo is called with a literal 5 where the interval belongs, so the user's entry never reaches the camera. I pass ftpBean.getUpload_interval() instead. A toast alone would not prove anything, so the test asks the camera directly. It registers an IMsg on CallbackService, calls cam.getFTPInfo(), reads the int at byte 328 of the 353 reply with P2PApi.i32, and expects 60. It unregisters before asserting so a failure does not leave the listener behind. While in that file, I also reset isClickTestBtn on the two early returns after the input-limit toasts. Otherwise the test button stays marked as pressed.

Several screens call CallbackService.regIMsg even when m_curCamObj is null. The comments say onDestroy undoes this, but until then a screen with no camera sits in the listener list. It probably gets in the way of replies meant for a real screen. I move the registration inside the null check in the SDCard, volume, alarm and FTP screens, and the mail screen probably needs the same change. VolumeSettingActivity's OK handler also calls setCameraParam twice on a null camera. I guard those calls and keep the existing behaviour of closing without waiting for the 291 result.

The alarm screen has one more crash without a camera: it reads getProductSeriesStr() from m_curCamObj. I switch it to m_strProductSeries, which getDataFromOther sets only when there is a camera. I still need to confirm the field starts as an empty string and not null, because the next line calls equals on it. The test builds the mail, SD card and volume screens with an empty Intent, sets the volumes, and clicks OK, expecting the screen to finish. It then opens a real mail screen and expects its port field to fill in. The finally block tears down the screens built without a camera.

For mail, unticking and re-ticking "check" apparently clears the user and password fields. The fix lives in the mail screen and still needs a look there. The test ticks, types "cam" and "pw", unticks and re-ticks, saves, then opens the screen again. It expects both values back from the camera.